This relationship list screen, which shows follow or fans lists, no longer matches the shared account and logging utilities the rest of the app is moving to. It still reads the signed-in uid and writes its logs through older method names. The same drift shows up across many other screens and services. Please bring this activity in line with the current utility API so it builds and behaves as before. The guard that closes the screen on a bad type, a zero uin or no signed-in account, and all existing log messages, should keep working unchanged.

Right now the activity gets `selfUin` from `AppRuntime.getAccountInfo().getCurrentUid()`. It logs through `LogUtil.error`, `LogUtil.debug` and `LogUtil.info`, and reports the protobuf parse failure in `onRecv` with `LogUtil.printStackTrace`. Other callers are moving to `LogUtil.e`, `LogUtil.i` and `LogUtil.logException`. `LogUtil.e` and `LogUtil.i` already appear in unchanged lines of some of those files. The current-account uid is now read through `getAccountInfo().getTimestamp()` everywhere, including places that used `getAccount().getUid()`. This file is simply behind, so I move its call sites to the same names. I would rather do that than keep the old names alive as aliases, because aliases leave two spellings for every log level.

The accessor name `getTimestamp` is unclear for a uid. What matters is that the other callers compare it against uins, put it in `req.uin`, and treat 0 as "not logged in", as `TopicUtil` does. That last part is the edge case here. The early `finish()` depends on `selfUin == 0` when nobody is signed in, and `onDestroy` relies on the adapter being null after that. So I still need to check that the accessor really returns 0 when logged out and returns a long uid, not a time value. Log texts, the `loading` guard in fetch, and the rule in `onRecv` that shows the retry view only when `adapter.getCount() == 0` all stay as they are.

The same pass touches other files. `ThreadCenter.postDelayed` becomes `postDelayedUITask`, which keeps the own-user entry-effect delay, and `DebugSwitch.rnDebugEnabled` becomes `isRnDev`. Any remaining callers of the old names elsewhere need a sweep too. A test should pin down a few things: an intent with an unknown type, a zero uin, or a signed-out account finishes without building the adapter. A second fetch while loading returns early. A malformed reply shows the retry view only on an empty list.